Info cells in the alerts feed that are restricted to certain apps are filtered by comparing their app list against the configured app name. That name does not reliably match the identifiers the cells use, so targeted cells can be hidden from, or shown to, the wrong app build. Cells should match the app they are actually meant for.

In AlertFeedBuilder, an info cell with a non-empty `apps` list is skipped unless one entry equals `appConfig.appName`, ignoring case. The cell's entries are app keys, and the display-style `appName` probably does not line up with them, so the check misfires. Each AppNameEnum build carries both a `packageName` and a `key`. I can find the entry whose `packageName` equals `appConfig.packageName` and compare against its `key`, keeping the case-insensitive comparison. That uses the package name, which is stable, as the link to the build instead of a loose name string. I'll also note in a comment that the name is the key of the matching build.

One edge case is a package that matches no AppNameEnum entry. Then `firstOrNull` gives null, `equals(null)` is false for every entry, and the cell is skipped, which is a reasonable default. Cells with a null or empty `apps` list are not affected. A test should check three things: a cell listing the matching key in a different case is shown, a cell listing another app's key is skipped, and an unknown package skips restricted cells.